GetPresenterInfoReq, like its sibling request classes in the YaoGuo package, talks to the jce runtime through one-letter names: classes b, c, d and e, and methods a and b. That makes the serialization code hard to read and review, and it ties the class to the short names. The class should use the descriptive jce API (displayer, input and output streams, util helpers) like the rest of the package is moving to. The wire format and behaviour must stay exactly as they are.

GetPresenterInfoReq imports com.duowan.taf.jce.b, c, d and e. equals compares tId and lPid through e.a. writeTo takes a d, writes tId at number 0 only when it is non-null, and always writes lPid at number 1. readFrom takes a c, reads tId through _is.b using the shared cache_tId, and reads lPid through _is.a, passing the current lPid. display builds a b and calls a for each field. The logic is fine. The trouble is that nobody can tell from a, b or c which call writes, reads or displays, and the sibling classes (AddPrivateBlackListReq, DelPresenterReq, GetLastLiveLessonReq, IsPresenterInBlackListReq) are being moved to JceDisplayer, JceInputStream, JceOutputStream and JceUtil in the same pass.

I plan a pure rename with no change in logic. The imports become the four descriptive classes. e.a becomes JceUtil.equals. _os.a becomes _os.write, _is.b and _is.a both become _is.read, and _ds.a becomes _ds.display. writeTo and readFrom override JceStruct, so their parameter types have to match the base class's declarations. I should probably confirm that JceStruct itself now declares JceOutputStream and JceInputStream. If it still declares d and c, the @Override annotations will fail to compile.

Some things must stay as they are: the tag numbers 0 and 1, the null check on tId, the false "required" flags, cache_tId as the read template, and the field labels "tId" and "lPid". A round-trip test should cover two cases: an instance with tId set, and a default instance with tId null and lPid 0, which should write only lPid. Each should read back equal. Comparing the encoded bytes before and after the rename would show that the wire format hasn't moved.